The upgrade-install helper's download task holds a few pointless local variables: a copy of the download path, a stored install result, and a downloaded file that is returned right away. They make the code noisier to read. The download, copy, install and toast behaviour should remain exactly as it is, only expressed more directly.

In onPostExecute, downloadPath is copied into a local dp. That value is used as the copy target in FileUtils.copyFile and then passed to DeviceInfoUtil.install. The install result goes into a boolean r, which is then tested to choose between the "安装成功" and "安装失败" toasts. In doInBackground, the Glide downloadOnly(...).get() result is put into a local file and returned on the next line. None of these locals adds meaning. downloadPath is probably final or effectively final, since the anonymous task already captures it, so I can use it directly. The install call can sit inside the if, and the Glide chain can be returned as is.

This is purely a cleanup. The copy-failure toast and early return stay the same. The catch in doInBackground still returns null. The order of copy-then-install does not change. Nothing outside this method needs to change. A test only needs to confirm that a successful download still copies to downloadPath, calls install with that same path, and shows the right toast.